Gamepad mapping code builds its command lists from CommandListFactory.create with a bare 0 as the filter argument. It should instead ask clearly for the set of commands meant to appear in the gamepad settings. Then the mapping logic in GamePadManager, the stored preferences and the configuration view all work from one well-defined, consistent command set.

In GamePadManager the default-mapping code calls CommandListFactory.create(product, 0, 0, gamePad.getType()). The third argument is a filter passed as a bare 0. The reader cannot tell which commands that keeps, and any later change to the factory's filter meaning could quietly change the list. GamePadLocalPreferences and GamePadConfigurationView use the same call pattern. I want each of them to request the commands filtered for settings by name, CommandFilter.FILTER_IN_SETTINGS, and to import CommandFilter wherever it is used. I am keeping the positional signature and not adding an overload, so every caller stays explicit.

Whether FILTER_IN_SETTINGS matches the old 0 or narrows the set still needs a look in the factory. If it narrows it, stored mappings whose commands drop out of the list need checking. The TINOS removal of take-off and stop stays as it is. A test should pin down that the manager, the preferences and the view produce the same command list for each product and gamepad type.